A map that holds a null value doesn't survive packing. The packer's type dispatch has no case for null, and the unpacker has no matching read path. Event maps can reasonably carry null entries. The round trip should therefore preserve them: a null value should come back as null, and the size computation should agree with what is written.

Right now pack(Map) writes each key and then branches on the value's type: Boolean, Double or Float written as a double, String, and everything else written as an integer. A null value fails the instanceof tests and falls through to that final branch, so an entry with no value is never written as nil. getPackSize mirrors the same chain, so it has the same gap. On the reading side, DataUnpacker.unpackMap peeks the header to choose Boolean, Double, String or Long, and it doesn't recognise a nil header in value position. I'll write FLAG_NIL for a null value. That is one byte, so in getPackSize null can share the Boolean branch's size += 1. The null check has to come first. The map-level nil handling already uses this flag, so reusing it per value is consistent.

The unpacker needs the matching change: call skipNil() before the other peeks and store null. I'll also update the doc comments on both sides. A test should put a null value into an event map among other types and assert that the round trip returns the whole map unchanged. Checking that the null entry comes back is the key part.